The SSL socket output stream uses opaque parameter and field names such as `it`, `abyte0`, `i`, `j` and `b`. This makes the write methods and the native write declaration hard to read and check against the `OutputStream` contract. Give the buffer, offset, length and single-byte scratch array descriptive names, with no change in behaviour, so the class reads consistently with its input-stream counterpart.

Right now OracleSSLSocketOutputStream keeps a one-element array `it` that `write(int)` fills before calling `sslOutputStreamWrite`. The two array overloads take `abyte0` plus `i` and `j`, and the native declaration names its second argument `b` while the Java overload uses `i`. That is inconsistent and tells a reader nothing about which argument is the offset and which is the length. The fix is a pure rename. `it` becomes `singleByte`, and the array parameters become `buffer`, `offset` and `length` everywhere, including the private native `sslOutputStreamWrite` declaration. Parameter names on a native method do not affect the JNI symbol or signature, so the native side needs no change.

I am applying the same naming in OracleSSLSocketInputStream, for the read overloads and `sslInputStreamRead`, so the two streams mirror each other. A similar cleanup goes into the server socket constructor's `InetAddress` parameter, now `bindAddress`. I am leaving the underscore field names and the C-style `byte buffer[]` array syntax alone to keep this to a readability pass. No call order, argument order or return handling changes. `write(byte[])` still passes `buffer.length`, and `write(int)` still truncates with a `(byte)` cast. The existing stream tests should pass untouched. A check that single-byte and ranged writes still reach the native call with the same offset and length would confirm that nothing shifted.